The TAIEX-to-EMDI symbol converter assumes the strike is always exactly four digits long. Symbols whose strike has a different number of digits are therefore converted to the wrong strike, or fail to convert. The converter should read the full strike, whatever its digit count.

Right now the converter takes the strike from the fixed slice between positions 10 and 14 of the symbol and multiplies it by ten to match EMDI's eight-digit padded strike. If a strike has five digits, the fifth digit is dropped and the value comes out wrong. If it has three, the slice runs into whatever follows, so Integer.parseInt throws or picks up the next character. The month, year and weekly checks use fixed positions too, but they are not the issue.

I'll keep the start at 10 and scan forward while characters are digits, stopping at the end of the string. That handles any strike length and doesn't need to know what suffix follows. The multiply-by-ten stays the same, and the comment drops "four". One edge case: if there is no digit at 10, the slice is empty and parseInt still throws, much as it does now. Tests should cover three-, four- and five-digit strikes, with and without trailing characters.